In the policy buttons composable, the local variables for modifiers and alignments are declared with short type names like t2.n_2, t2.q_2 and t2.h_2. These names do not say what the values are. Someone reading how the add-icon buttons and the policy card row are laid out has to look up each type to learn that it is a modifier chain or a vertical alignment. The declarations should state the standard Compose modifier and alignment types. The files that build screens the same way should follow the same convention. Nothing about the rendered UI should change.

Today every layout local in PolicyButtons is typed with a short, unclear name. The shared starting modifier from t2.n_2.s is held as t2.n_2. The chains built from it are held as t2.q_2. This includes the full-width padded row modifier, the 36-size clipped icon tile, its background-filled version, and the results of t2.a_2.c. The centre alignment from t2.b_2.f0 is held as t2.h_2. The code works, but the types carry no meaning. The comments around them have to do all the explaining, for example "Outer modifier: full width via d_2.f with 1.0f". The declared types could say that directly.

So the fix is only to the declared types. Each t2.n_2 local becomes androidx.compose.ui.Modifier.Companion, and each t2.q_2 local becomes androidx.compose.ui.Modifier. ALIGNMENT_CENTER becomes androidx.compose.ui.Alignment.Vertical, which fits its use as the row's vertical alignment in k1.o1_2.b.

I keep every right-hand side exactly as it is. Values still come from t2.n_2.s, t2.b_2.f0, d_2.p, a_2.k, z7_2.c, androidx.compose.foundation.a_2.b and t2.a_2.c. The composition order, the P keys, the node factory and every numeric argument stay the same. That is why I prefer this over renaming the t2 classes themselves or wrapping the calls in helpers. Renaming would ripple through far more code than this readability goal needs. Changing only the declarations leaves the runtime behaviour identical.

The main risk is assignability, in both directions. The new declarations compile only if t2.n_2 is, or extends, Modifier.Companion, t2.q_2 is a Modifier, and t2.h_2 is an Alignment.Vertical. I infer this from how the values are used, but I still need to confirm it against the class definitions. The reverse direction matters too. These locals are passed back into d_2.p, d_2.f, a_2.k, z7_2.c, t2.a_2.c and k1.o1_2.b. If any of those parameters is declared with the narrow t2 type rather than the Compose interface, widening the local would break the call. I need to check each callee.

Several places need care. companion2 and companion3 feed both the 18-size icon and UiHelpers.sizedStringHeight. layoutWeightElement goes into t2.a_2.c with its own type, which I leave alone. The ALIGNMENT_CENTER name stays, so the comments still match.

The same pattern runs through other screens. AttendancePolicyCard, ScreenContent6 and IssueFormContent need the same treatment so the convention is consistent. There, t2.g_2 from t2.b_2.h0 becomes Alignment.Horizontal, matching its role as the column's horizontal alignment. Other files probably hold the same locals and need a sweep too.

For verification, the first bar is that everything compiles with the new declarations. Beyond that, a test should confirm that the PolicyButtons branches still render identically. That covers the plain add button with the 432 icon flags, the content-colour variant, the tertiary-token variant with 3504, and the policy card row with its 36-size tile and weighted column. Screenshot or semantics-tree comparisons before and after would show that only the declared types moved.